BillboardPrimitive has two misspelled constants: the frustum-check interval is named FUSTUM_CULL_FREQUENCY and the per-quad vertex count is named NUM_VERTS_PER_QUQAD. The typos make the code harder to read and to search, and the public one leaks into the API that other classes see. Both names should be spelled correctly, FRUSTUM_CULL_FREQUENCY and NUM_VERTS_PER_QUAD. Values and behaviour must not change, and every reference across the project has to be updated so it still builds.

The class keeps these two constants among others, such as BaseLineTop and BaseLineBottom. FUSTUM_CULL_FREQUENCY (250, in ms) sets how often the draw path re-runs sceneLayerPtr.camera.sphereInFrustum for non-constant-size billboards. It re-checks when inFrustum is false or when more than that many milliseconds have passed since lastFrustumCheckTime. NUM_VERTS_PER_QUQAD (4) is the vertex count passed to glDrawArrays with GL_TRIANGLE_STRIP. Both names are misspelled, so this is purely a naming fix.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo in the codebase and make readers wonder which one to use. The catch is that FUSTUM_CULL_FREQUENCY is public static final. Other classes, for example subclasses or other primitives with similar culling, probably reference it. I still need to search the project for both old spellings and update every use. NUM_VERTS_PER_QUQAD is protected, so subclasses may use it as well. A compiler error will catch any missed reference, so nothing can silently break. The values stay 250 and 4, and the culling condition and draw call behave exactly as before.

One Java detail matters here: compile-time constants are inlined into the classes that use them. That means stale compiled classes elsewhere would keep working on the old values. This is harmless because the values do not change, but a clean rebuild is the right check. There is no behaviour to test beyond the project compiling with no remaining references to either old name.